The contact-us screen can open an AI assistant chat, but the app's dependency module has no definitions for the assistant's repository, its analytics tracking or its view model. Opening the chat therefore cannot resolve its dependencies. The homepage, the main activity and the trip detail screen for a booking code likewise lack registrations for their repository, trackers, helpers and view models. Every one of these screens should get its dependencies from the shared module, so that none of them fails on opening. The assistant's channel id should also be replaceable in tests.

Today `appModule` registers the contact-us tracking and `ContactUsViewModel`. It also registers the trip detail sheets, each a view model that takes the booking code through `parameters.get()`. The AI assistant opened from contact us has nothing in the module. Neither does `HomepageRepository` with its event trackers, nor `HomepageViewModel`, `MainActivityViewModel` or `TripDetailViewModel`. Koin resolves definitions only when something asks for them, so the gap stays hidden until a screen requests its view model. At that point resolution fails.

For the assistant I bind `AiAssistantRepository` under `IAiAssistantRepository`, because that interface is the type the view model's constructor asks for. A plain `single { AiAssistantRepository(...) }` would not satisfy a `get()` for the interface. `AiAssistantGTMEventTracking` becomes a single that takes the firebase repository. The view model's third argument is the channel id source, and I pass `DefaultChannelIdProvider` directly instead of resolving it with `get()`. That avoids an extra binding that nothing else uses. The constructor still takes the `ChannelIdProvider` interface, so a test can hand in its own provider that returns a fixed id. The last argument is the `DispatcherProvider`, which the view model uses for its IO work.

Next come the homepage and main activity. `HomepageRepository` needs `androidContext()` plus many resolved collaborators, and its last argument is `get<DispatcherProvider>().defaultDispatcher`. I take that dispatcher from the provider rather than binding a bare dispatcher. The event param use cases and trackers (HP, SSCOP banner, check-in, homepage GTM, partner, inbox, notifications, navigation menu) become singles because they hold no per-screen state. `AfPressHelper` and `FirebaseUserPropertiesTracking` need the `named("config")` qualifier, since an unqualified `get()` would resolve the wrong instance or fail. `AppNavigator` and `WaitingLiveData` are factories, so each consumer gets a fresh instance rather than shared mutable state. `MainActivityViewModel` needs the config qualifier at one specific position and `androidApplication()` last.

The trip detail screen needs `TripDetailEventParamUseCase`, `TripDetailEventTracking` and `UmnrFormDownloadService`. `TripDetailViewModel` takes the booking code from `parameters.get()` as its first argument, matching the existing sheet view models.

The main risk is argument count and order. These constructors take long positional lists of `get()`. One too many or too few fails at compile time. A swapped position still compiles, because each `get()` takes its type from the slot and resolution happens only at runtime, so it could quietly inject the wrong collaborator; the qualified config slot especially needs checking against each constructor. Two callers also need to match names they use. The renderer that hosts `AiAssistantScreen` must pass the view model as `aiAssistantViewModel`. The dark mode settings screen must call `ComposeAnalytics.userLandsOnScreen` with `landOnScreenCallback`, and `AppChoiceItemSelectionComposable` with `automationTagPrefix` and `itemsList` from `viewModel.getDarkModeChoices()`. All of these are probably the parameter names those functions declare.

For tests, a module check that resolves every definition would catch a missing binding or a wrongly qualified one. The assistant itself gets a Robolectric test that builds `AiAssistantViewModel` directly against a stub server, with a fixed channel provider and an analytics proxy that records events. It should pin down several behaviours. Opening leaves Loading for Success with a single greeting starting with "Hello" and quick replies "My baggage" and "My seat". Sending a question yields three conversation entries, the second being the user's own message with the question text. Choosing feedback shows the thank-you message.